In the Preferences constructor, the webservice caching preference is read into a local named only `tmp`. The name says nothing about what the value means, so the read/write caching logic is hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

The constructor reads the "webservicecachePref" boolean through Constants.getPreferenceBoolean into a local called `tmp`. It then sets useWebserviceCachingRead to false when noCache is set and to `tmp` otherwise. It sets useWebserviceCachingWrite to `tmp` either way, so a forced fetch can still store its result. The logic is right, but the comment and the two assignments read poorly because `tmp` hides that it is the user's caching preference. I'll rename it to `useCaching`, which matches the field names it feeds. This is a pure rename and fits the same kind of cleanup going on elsewhere, such as `isr` becoming `responseStream`.

There are no edge cases beyond keeping semantics. noCache must still suppress reads only, and writes must still follow the preference. Nothing outside the constructor refers to the local, so nothing else has to change. Any existing test should pass unchanged. A useful test would check both flags for each combination of noCache and the preference value.